The store-id and order-date providers are moving from Java-style getter functions to Kotlin properties, and the product repository still calls the old getters, so it falls out of step with them. Each product request (details, multiple details, alternatives, search, cross-sell) should still send the current store id, order date and cutoff date, read through the providers' new property-style access. This keeps the repository consistent with the rest of the app, which is being moved over in the same way.

Right now every request method in ProductRepository passes three values into productRestfulDataSource: storeIdProvider.getStoreId(), orderDateProvider.getOrderDateString() and orderDateProvider.getCutoffDateString(). The provider implementations are turning these into properties. StoreIdProviderImpl, for example, now has a storeId with a custom getter that still picks the amended order id first, then the reservation id, then the saved store id. Once the getter functions are gone, these call sites stop compiling, so the repository has to read storeId, orderDateString and cutoffDateString instead.

I am keeping this a mechanical rename at each call site and not caching the values in the repository. Because the new properties compute their value on each access, reading them per request keeps today's behaviour: a mode switch or reservation change between calls is still picked up. The argument order to the data source stays the same in every method, including the search path, whose logging only reports the outcome and returns the data source result unchanged.

One thing needs a look. StoreIdProviderImpl's storeId is now declared as a non-null String, where getStoreId() returned String?. That probably means the data source parameters could be tightened. I am leaving those signatures alone here and only checking that a non-null value still fits them. The order-date types I will also confirm, not assume. Repository tests that stub the old getter functions will need to stub the property getters instead. They should check that each method forwards the provider's current store id, order date and cutoff date in the expected positions.